Several shared fields in the launcher's base activity are named for things they don't hold. The apps hub screen reads its favourites list from a field called home prefs, clears folder shortcuts through one called folder prefs, gates notification badges on a wallpaper flag, checks a hidden-apps list to draw those badges, and blocks long presses on a flag named after a Bing load. This makes the code hard to follow and easy to break. Rename these fields so each name says what it holds, with no change to behaviour or stored data.

Right now the apps hub activity works, but almost every shared field it touches has a name unrelated to its job. The Starter intent extra goes into `pendingLabel`, and `onBackPressed` hands that field to `controller.openStarter`. The favourites list is read and written as a ';'-terminated string under `PreferenceKeys.APPS_HUB_KEY` through `homePrefs`. The same object holds each folder's contents under the folder's package name. Folder deletion clears `FOLDER_SHORTCUT_1` through `FOLDER_SHORTCUT_8` through `folderPrefs`. The long-press listeners on the favourite, newly installed and recently used grids bail out early when `bingLoadPending` is set. The small badge on app icons is drawn only when `useSystemWallpaper` is true and the package is in `hiddenAppsKeys`.

The cause is naming, not logic. The comments already work around it by describing what the fields really mean. For example, the badge comment says it shows for packages in the list, and the long-press comments explain what the flag suppresses. The base activity declares all of these as public statics, and other activities reuse them the same way. So the plan is a pure rename at the declaration in the base class, with every use renamed to match: `starter`, `swipeConsumed`, `appsHubPrefs`, `actionsPrefs`, `showNotificationBadges` and `notifyingPackages`. The base class's remaining misnamed statics (the bar and taskbar flags, one-hand mode, widget flags and so on) get the same treatment so the block reads consistently.

I considered two lighter options. One is to leave the names and add more comments. That is the pattern that got us here, and it doesn't help at call sites that have no comment. The other is to move these into a settings holder with accessors. That would be a bigger structural change across many activities, and I would rather land it separately, if at all. A mechanical rename keeps the risk low and the review easy.

The main edge case is persisted data. Only the Java field names change. The preference keys, such as `APPS_HUB_KEY`, the folder shortcut keys and the per-folder package-name keys, keep their values. The storage format stays exactly the same: each item is written with a trailing ';', and `split(";")` drops the trailing empty piece when it is read back. So existing favourites, folders and shortcuts should load unchanged. I still need to confirm where these prefs objects are initialised and that each still opens the same underlying preferences file as before. `removeFromStoredList` is given `PreferenceKeys.APPS_HUB_PREFS`, which probably matches what `homePrefs` pointed at, but I'll check. `folderLabelPrefs` is already well named and stays as it is.

Other files have to move in step: the base activity declarations, `FolderAppsActivity`, `InstalledAppsActivity`, and anything else reading these statics or `pendingLabel`. In `InstalledAppsActivity` the starter comparison uses a constant whose name also looks wrong for its role. Its own comment calls that mode STARTER_INSTALLED_APPS, so that constant should probably be renamed too, keeping its value. I'll rely on the compiler to catch any use I miss, since none of these are accessed reflectively as far as I know.

Tests should pin down behaviour, not names. Adding and reordering favourites should produce the same stored strings, "a;b;" style. Adding to a folder should append "k;" to an empty entry. Deleting a folder should remove its package-key entry, its label, and any of the eight shortcut slots that match the package case-insensitively. The badge should appear only on app entries, only when the badge flag is on, and only for packages in the notifying list. Long presses should return false while the swipe flag is set. Back should pass the Starter extra unchanged to `openStarter`.